The upload request callbacks in UploadManager have parameters named arg0 and arg1. The names say nothing about what they hold, so the handlers are hard to read and maintain. They should have descriptive names, and upload behavior should not change.

Inside UploadManager, the listener that drives uploads overrides onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed. Their parameters are named arg0 for the Request and arg1 for the Response. The names are unclear in origin and tell a reader nothing. The only place one of them is used is onRequestFinish, which casts arg1.result() to byte[] and builds the string passed to uploadListener.uploadFinished. Anyone reading that line has to scroll to the signature to learn arg1 is the response.

I'm renaming the Request parameters to request and the Response parameters to response in all four overrides, and updating the one use in onRequestFinish. The bodies otherwise stay identical. closeUploadStream is still called first, failure still reports an empty string, and the progress throttling with lastProgress is untouched. Parameter names are not part of the override signature, so nothing else needs to change. Because it is a pure rename, there is no new behavior for a test to pin down; a compile plus the existing upload flow is enough.